The song detail dialog's action hooks have misleading names that don't match what the buttons do. Download is called a track change, add-to-playlist is called play/pause, and play is called confirm or favorite. The names should describe the real actions so callers and readers wire the right handler to the right button.

In SongDetailDialog, the hooks are named trackChangeListener, playPauseListener, confirmListener and refreshFavoriteIcon. The callers tell a different story. SongItemClickListener assigns a DownloadClickListener to trackChangeListener, SongMenuAction to playPauseListener, and SongSelectAction (play) to confirmListener. The comment in this file already says "play and add-to-playlist actions hold the song itself", which contradicts the field names. The dispatcher comment in PlayerButtonListener ("changes track… plays or pauses") repeats the same wrong meaning. So the names, not the behaviour, are the problem. Anyone adding a caller could easily bind a handler to the wrong button.

I'll rename the fields, their interfaces and methods, and the icon refresh to match the actions: download, add to queue, add to playlist, play, and refreshPlayIcon. I'll keep the view ids and the type numbers 0–3 so the layout and wiring stay the same. Every caller has to change together: RankingItemClickListener, RowClickListener, PlayerClickListener, and this listener. A search-side callback named as a download also probably needs renaming to a play action. This is a pure rename, so a test should check that each button still fires the same handler as before and that the icon refresh still runs even when no play listener is set.